The report tests repeat the same four-step date selection: tap the start-date button, pick a day, tap the end-date button, pick a day. They also repeat the same three-step Excel export check. This copy-paste is noisy and drifts between tests. Picking a range and exporting should each read as a single step, shared by all the report tests.

In SalesSummaryReportTest, and in the stock and purchase tests, each range change clicks start_date_image, calls the report's onDateSelected with the first date, clicks to_date_image, and calls onDateSelected again. The sales test does this twice: once for yesterday to today, and once for a month-old range that should be empty. I'll put a static helper in ReportsTestBase that takes the fragment and both dates. It will cast the fragment to DatePickerFragment.OnDateSelectedListener, so it works for any report fragment without each test needing the concrete type. That means the base class needs an import for DatePickerFragment.

While I'm in the base class, I'll also add an export helper. It clicks the given button, waits for the report_generated_successful toast, and returns the matching sheet. The stock, purchase/credit, web and shift tests can then call it.

The click-then-select order has to stay exactly as it is, because the report probably uses the last tapped button to decide which date it receives. The existing assertions stay unchanged: row counts, summed values, and the no_records_found toast for the empty range. They confirm the refactor keeps the same behaviour.